When a websocket client disconnects, or its connection is replaced by a new one, the server logs an error with a stack trace for a channel that is already closed. Disconnect also tries to write a close frame to dead channels. This floods logs and hides real problems. Disconnecting a gone client should be quiet and harmless. The unsupported-version handshake path should also work with the current Netty API.

Right now the handler's exceptionCaught logs every cause at error level, including ClosedChannelException. That exception is raised whenever we write to a channel the peer has already dropped. For example, WSClient.disconnect writes a CloseWebSocketFrame to a channel that may already be gone, which probably happens when a reconnecting client supersedes an old session. I want exceptionCaught to return early for ClosedChannelException and keep logging everything else. I also want disconnect to return when the channel is no longer connected, so that close path stops creating the noise in the first place. I am doing both: the guard in disconnect covers the common case, and the filter in exceptionCaught covers races where the channel closes between the check and the write.

In the handshake, I keep the WebSocketServerHandshakerFactory in a local variable and call its instance method sendUnsupportedWebSocketVersionResponse, replacing the static sendUnsupportedVersionResponse. The websocket test should stop asserting a 1000 close code on the superseded client. That close is no longer guaranteed, so the test should just close that client itself at the end. The session-replacement flow should still pass.